The map screen's view model no longer matches the classes around it. Annotation details are now built from tags and the creator's user name rather than the old attachment and photo repositories, which are leaving dependency injection. The edit-state, layer-item, vector-tiles and flight APIs have also moved on. The map should build and behave as before. Details should show tags and creator, and a layout reload should reselect the annotation already shown. Switching missions should clear stale details, and vector layers should redraw once new mission data arrives.

Today MapViewModel hands an AttachmentRepository and a PhotoRepository to AnnotationDetailsViewModel. The details view model now takes a TagRepository and a UserRepository. Its showAnnotation sets a loading state holding the annotation and its photos, then fetches the tags and the creator's name before settling on the content state. So MapViewModel's constructor has to take those two repositories and pass them through. The Koin module drops the AttachmentRepository and PhotoRepository singletons and injects TagRepository and UserRepository in the same argument slots, so the constructor order must match it exactly.

Several call sites reach into the details view model by names that are gone. In the layout-reload path, details.state.value becomes selection.value, and since that state holds annotationId directly, the nested annotation hop goes away. The reselect-after-reload behaviour stays the same: if something is shown it is selected again, and otherwise nothing happens. Mission switching cancels job and clears selectionState, which the details class now exposes publicly. In selectAnnotation, photo URLs come from store.buildDownloadImageUrl. ImageAttachmentItem now takes an ImageSource.Remote and a click callback, passed positionally. I wire the callback through MapCallback(3, mediaLoader). What the 3 means is unclear to me, so I should check that it really routes to an attachment click and not some other action. The cancel-then-launch on job keeps the rule that only the latest selection is shown.

MapEditController now names its states EditState. EditState.Idle is unchanged, drawing becomes EditState.EditingState.AddingState, and editing becomes EditState.EditingState.UpdatingState. The session is a StateHolder with no arguments, so the old explicit Idle/false start has to live inside it, and I should confirm its default really is idle and not editing. The three branches of onGeometryCreated keep their jobs: ignore, submit, or update the annotation's geometry by its annotationId. onAnnotationDeselected and onSelectionReset still only remove annotations while updating. The layer tree's cases become LayerGroup and LayerEntry in flattenLayers. FlightViewModel now gets selection.flights in place of the whole selection. The panel mapper takes layoutProvider.expandedGroups in place of the repository. I am also making annotationManager internal, since only this module's fragment should touch it.

Vector tiles are the subtle part. MapVectorsViewModel no longer has an updatable tiles flow. It has vectorCollections, set directly, and refreshEvents, which keeps no replay. If I only set the collections, the map never rebuilds its vector layers. So after assigning missionData.vectorTiles I emit Unit on refreshEvents. Because there is no replay, a collector that subscribes late misses the event. The fragment's vector controller probably has to be collecting before data loads, which deserves a look. emit suspends, so the enclosing function must already run in a coroutine; I need to confirm that. On mission switch I only clear vectorCollections and do not emit, and I should check whether the map should also refresh to empty there.

Other pieces move with this change. The DI module changes as described. MissionMapFragment swaps its old controllers for per-kind layer controllers and factories, and drops LayerStyleInit. ImageAttachmentItem now takes an ImageSource.Remote. The AnnotationDetailsViewModel members I touch become public, which is why this file can reach scope, store, job and selectionState.

A test should pin down a few things. Reloading the layout with an annotation shown reselects that same id, and with nothing shown it selects nothing. Switching missions leaves selectionState null even if a slow load was in flight. Selecting twice in quick succession ends on the second annotation. Loading mission data emits exactly one refresh event after vectorCollections holds the new tiles. onGeometryCreated submits while adding, updates while updating, and does nothing while idle. flattenLayers returns only entries, in order, from nested groups.